The rating code no longer builds against the current application class, which now exposes the foreground activity under a different holder and property. The dp helper's name also hides that it returns pixels. Tests need to reset or inspect the cached rating decision between cases, and that state is fully private today. The rating prompt should keep working, with clearer helper naming.

Today `RatingManager` finds the activity for the rating dialog through `application?.activityTracker?.currentActivity`. It casts the result to `FragmentActivity` and returns early if that fails, then checks `isActivityAlive()`. The application class now exposes the foreground activity as `activityHolder.topActivity`, so I switch to that and leave the cast, the early return and the alive check as they are. I need to confirm that `topActivity` has the same meaning, the top resumed activity, because otherwise the dialog could attach to the wrong window. `cachedDecision` and `hasCachedDecision` are private, so a test cannot clear a cached decision between cases. I make them `internal` rather than adding a public reset method, so nothing outside the module gains access.

I rename `dp` to `dpToPx` because callers can't tell from `dp` that it returns pixels. Every caller of `dp` needs updating, and I still need to look for them elsewhere. The ad helper's call into `NativeAdHelper2` moves to the renamed parameters `adUnitInfo2` and `adUnitList`. Tests should pin down the rounding: 10 dp at density 2.75 gives 28. They should also check that no dialog appears when the top activity is not a `FragmentActivity`.